Two bugs in TextPanel. First, when a word too long for one line is split character by character, the line after each break comes out wider than it should. Second, OS grid references with northings between 900000 and 999999 are reported as "n/a" even though they are valid. Both should be fixed.

In the word-wrapping code, when a long word is broken character by character, the finished line is pushed into lines and the buffer is reset to hold only the current character. bufLen, however, is reset to 0. That means the width of the character now in the buffer is not counted, so the next line can grow by one character more than it should before it breaks. The counter should start at chWid, the width of the character just put in the buffer, so that bufLen matches the buffer's real contents. Resetting the buffer to empty would also keep the two in step, but it would need the character to be re-added later, so starting from chWid is the simplest way. A test should wrap a long unbroken word at a narrow width and check that no line is wider than the limit.

In the grid-square conversion, any northing above 900000 falls through to "n/a". Northings up to 999999 are still valid, so the bound becomes y >= 1000000, and the comment is updated to say 0..999999 N. The easting bound of 700000 stays the same. Tests should check that y = 950000 and y = 999999 give a grid square, and that y = 1000000 still gives "n/a".